The navigation helpers `findSafeNavController`, `safeNavigateTo` and `setNavigationResult` are imported from the core_ui extensions package. They should now come from the app module's `com.torravio.mcdonaldsbr.extensions` package. Every caller, including the countries fragment, needs to point there so the project keeps compiling and navigates the same way.

The countries fragment imports three navigation extensions from `com.norvevex.mcdonalds.core_ui.extensions`: `findSafeNavController`, `safeNavigateTo` and `setNavigationResult`. It still uses other helpers from that same package, such as `addRepeatingJob`. Those helpers stay where they are. The navigation helpers are probably being moved into `com.torravio.mcdonaldsbr.extensions`, so once the old ones go away, any stale import breaks the build. The fix in this file is only the three import lines. No call sites change, because the function names and how they are called stay the same.

The same swap is needed everywhere these helpers are imported. That includes the payment, checkout, restaurant and coupon fragments, and even base fragments declared in the core_ui package. Helpers like `navigateToDeepLink` and `onSingleClick` stay in core_ui. I still need to check that the relocated versions keep the same receivers and signatures. A build is the main check. A navigation test, such as the countries screen returning its result to the previous destination, would confirm that behaviour is unchanged.